The layout code in HomeShareCard, and in several other custom ViewGroups in the app, passes gravity to the view-placement helpers as bare integers, 8388611 and 8388613. A reader cannot tell from these numbers which side a child is anchored to without looking them up. That makes the onLayout methods hard to review and easy to get wrong when the layouts are edited. I want each of these calls to say plainly, in the source, whether the child is placed at the start or the end. The layouts should behave exactly as they do today.

HomeShareCard's onLayout places each child through ViewUtils.placeView and passes gravity as a raw int literal. The close icon gets 8388613, while the logo, title, description and hint all get 8388611. The comment above the close-icon call already says it uses a different gravity from every other child, but the code gives only a number to back that up. The two values are the framework's relative gravity constants: 8388611 is Gravity.START and 8388613 is Gravity.END. Nothing is broken at runtime. The problem is that these values cannot be read by eye, and a mistyped digit would silently change the placement.

The fix is to import android.view.Gravity and replace each literal with Gravity.START or Gravity.END. The constants compile to the same values, so the behaviour cannot change. I am not using Gravity.LEFT or Gravity.RIGHT, even though they read similarly. Those are different values (3 and 5), and they would lose the start/end meaning that the helper likely uses to mirror placement under right-to-left layout. I am also not adding local constants to ViewUtils, because the framework already names these values, and other Android code readers will recognise them.

The same pattern appears in other layouts: SearchLayout, TimeLimitedLayout, RecordingBottomTip, RecordingFullLayout and HomeNavigationLayout. They call sibling helpers named place, placeAt, placeWithGravity, layoutChild and layoutAt. Each one needs the same import and substitution, so the whole codebase uses one convention. I should also search for any remaining 8388611 or 8388613 literals in files I have not opened yet. The other arguments (margins, anchor bottoms, the vertical centring against the parent height) stay as they are, and so does the order that places the title before the description and the description before the hint.

Since the values are identical, behaviour is covered mostly by the compiler. A layout test that measures and lays out the card in both left-to-right and right-to-left directions would still be useful. It would confirm that the close icon stays at the end edge, inset by its right margin, and that the text column starts at the logo's right edge. It would also catch anyone who later substitutes LEFT or RIGHT by mistake.